The follow-up list in the MIME manager screen crashes when the server response carries no follow-up info object, on both the first page and when loading more pages. The screen should handle that case without crashing: show the empty state on page 1 and say there is no more data when paging.

Right now the response callback in MimeManagerViewModel calls bean.getFollowUpInfos().getRecords() without checking for null. On page 1, the branch that posts the raw records for the empty state already admits the value may be null or empty, but it assumes the follow-up info wrapper itself exists. In the load-more branch, the guard checks getRecords() for null and size, but it dereferences getFollowUpInfos() first. Then the else branch, which shows the "没有更多数据了" toast, dereferences it again. So a response with a null wrapper throws a NullPointerException instead of being treated as "no rows".

The smallest fix is to add a null check on the wrapper. In the load-more condition I add getFollowUpInfos()!=null in front of the existing checks. At the two places that post the raw records, I post null when the wrapper is missing. The fragment already has to cope with a null posted value, so its observer needs no change, though it is worth confirming. A test should feed a response whose follow-up info is null on page 1 and on a later page. It should check that nothing throws, that null is posted in both cases, and that the toast appears when paging.